Several parts of the app draw from the keyboard colour palette, but the palette does not offer what they ask for. The settings screens, the small keyboard chart, the share card's level badges, the toolbar preview, the upsell card and the launcher's version card all ask it for colours, flags and variants under their own names, and today the palette cannot answer them. The palette should answer each of these from colours and flags it already holds, with no new colours. Each screen should then look consistent with the keyboard theme the user picked.

Today ColorTheme already exposes some roles under a second name: its constructor sets textColor from accentColor2, and sets mutedTextColor and secondaryTextColor from columnGap. The constructor also has everything the new callers want. It has secondaryColor, legendPadding, accentFace, accentSkirtBottom, surfaceColor, cornerRadius2, cornerRadius, the amoled and hasWallpaper flags, and the label. A few of those slot names are unclear for what they hold, but those slots carry the values. The class also already has toAmoled(), paletteLevels, gradientUnibody and fromSeedColor. So nothing is missing in the data. Only the names the other screens read are missing.

I'll follow the existing pattern and add final int and boolean fields, assigned once in the constructor. The chart's bar roles map as follows: base comes from secondaryColor, shadow from legendPadding, highlight from accentFace and highlightShadow from accentSkirtBottom. The settings palette's roles map the same way: seedColor from accentFace, surface, iconTint, onAccent, and the highContrast, customColors and dynamic flags. I could rename every caller to the existing fields instead. But the callers are spread across Kotlin and Java screens, and each one reads the names that make sense for its role. Plain fields cost nothing at read time and keep those callers untouched. For the same reason, amoled() and blackVariant() just forward to toAmoled(), and normalized() forwards to resolved().

For resolved() I'll return this. A built-in palette is already settled. Resolving the material_you palette needs a Context, so that work belongs in ThemeFactory.resolvePalette. That method checks theme.dynamic and calls fromSeedColor with the system accent on Android 12 and later. The dynamic flag is "material_you".equals(label), written that way round so a null label is simply not dynamic. isDynamic mirrors it for the toolbar preview and the upsell card.

There are a few edge cases. hasFixedSpacing() compares by identity with gradientUnibody. So a derived copy of that palette, such as one from toAmoled() or fromSeedColor, answers false. I need to check whether any caller passes a copy. BADGES is a static final alias of paletteLevels, so it only works if paletteLevels is already assigned when BADGES's initializer runs. The order of the static blocks in the file needs a look, or BADGES ends up null. Outside this class, ThemeFactory needs resolve and resolvePalette, and ThemeUtils needs a forwarder to resolvePalette. AppComponents needs clockFor to build its palette through resolved(). SummaryRenderer needs its own aliases for WidgetUpdater.

A test should check, for a couple of built-in palettes in both light and dark, that each new field equals its source field. It should check that a palette labelled material_you has dynamic and isDynamic true and that other palettes have them false. It should also check that amoled() and blackVariant() match toAmoled(), that resolved() returns the same instance, and that hasFixedSpacing() is true only for gradientUnibody. Finally, it should check that BADGES is non-null and is the same map as paletteLevels.